The Google Ads banner does not behave correctly around activity restarts. If the game calls show while no activity exists, between one being destroyed and the next being created, the banner never appears in the next activity. Pause and resume can crash when the banner is presenting but has no ad view. Also, landscape devices asking for the 480x32 size end up with the standard banner size instead. Banners should reliably reappear, size correctly, and never crash across activity lifecycle changes.

Right now the show runnable posted to the UI thread takes the main view group and, when both it and m_banner exist, adds the banner and resumes it. Otherwise it does nothing, and the state stays PRESENTING. Only a banner that was already PRESENTING when onActivityDestroy ran gets marked RESUME_PRESENTING. So a show that lands in the gap between activities is lost, and the next onActivityCreate does not bring the banner back. I fix this by having that else branch turn PRESENTING into RESUME_PRESENTING. The existing recreate path then handles it, and I don't need a second mechanism.

These runnables also use synchronized(this), which locks the anonymous Runnable, not the BannerAd. So they never excluded the synchronized lifecycle methods. I switch them to BannerAd.this, which makes the state check and the view handling atomic with destroy and create. The interstitial class has the same mistake in its runnables and timer task, so it gets the same fix. onActivityPause and onActivityResume dereference m_banner whenever the state is PRESENTING. A presenting banner with no ad view is exactly the gap case, so they need a null guard.

Separately, the size setup sets the 480x32 size for that case and then unconditionally calls setAdSizes(AdSize.BANNER), which overwrites it. The unconditional call has to go. A test should pin the log order: the 480x32 sizes entry comes straight before the loadAd entry, with no 320x50 entry in between. Another test should cover the lifecycle case: start an activity, destroy it, call show, start a new activity, and check that the view group has one child. Then destroy the banner and the activity, and make sure nothing throws.